The shopping cart fragment casts every result of the adapter's getChild to ShoppingcartCommodityBO by hand, and the cart total line carries a cast to double that does nothing. These casts clutter the code and hide type errors until runtime: a wrong cast only fails when a user taps quantity or spec. Child lookups should be typed, so the fragment reads the commodity directly and the compiler catches mismatches. Cart behaviour must not change.

Right now updateQuantity and changeSpec both call adapter.getChild(groupPosition, childPosition) and cast the result to ShoppingcartCommodityBO before calling getModel(). That is because getChild is typed as the general child accessor, probably returning Object. The cleaner fix is to have the adapter declare its children as ShoppingcartCommodityBO, which Java's covariant return types allow when overriding getChild. Then the casts at these call sites are redundant and can go. Keeping the casts and only adding comments would not help, because a mismatch would still surface only at runtime. I still need to look for other callers of the adapter's getChild, in this file and elsewhere, so that none of them is left with a stale cast or depends on the old return type.

In the total calculation, totalPrice += (double)(getStrikePrice() * getQuantity()) already widens the product before adding it to a double, and += widens on its own. Dropping the explicit cast therefore leaves the arithmetic unchanged, and I am not touching how the product itself is computed. Beyond that this is a pure typing cleanup. A test should pin down that the total price and count for a mixed cart come out the same as before, and that changing quantity or spec still finds the right commodity for a given group and child position.